On the Ba cay Ga table, players carry two "in the hand" flags that can disagree. The parser copies the server's active state into a separate playing flag once, and the table then updates only that copy when a hand starts, ends or players migrate. Anything that reads the server's own active flag probably goes stale, so turn rings and other per-player displays may not follow the round. There should be a single notion of whether a player is in the current hand, kept current by the table, so every display agrees with the round's real state.

Today BacayPlayer declares its own isPlaying field next to the isActive it already has. ResponseParser fills isActive from the server data and then copies it once with p.isPlaying = p.isActive. From then on, GameBacayGaActivity reads and writes only isPlaying. It clears the flag for migrated players and at the end of a hand, sets it to true for everyone when the deal starts, clears it again on the reset path, and reads it to decide who adds a deposit to the pot, which seats get card vectors, what updatePlayerInfo is told, and whether the game counts as started on entry.

The trouble is that two booleans describe the same fact and only one of them moves. After parsing, every change the activity makes lands on isPlaying, and isActive keeps whatever the server last sent. Code that reads isActive, probably the avatar turn rings and timers among it, sees a stale value. For example, after a deal it may still treat players as out of the hand, or after a result as still in it. The copy in the parser hides the gap on entry but not once the round moves.

I could keep both fields and write them together at every assignment, but that repeats each write in several places and relies on every future edit remembering the pair. It also leaves two bytes in the parcel that can disagree. The cleaner fix is to drop isPlaying and use isActive everywhere. The field is reachable on the player list's element type, so the cast to BacayPlayer in the card-hiding loop is no longer needed. Every read and write in this activity switches to isActive, keeping the same true and false values at the same points, so the round logic itself does not change.

Beyond this activity, BacayPlayer loses the field along with its write and read in the parcel code. Both sides have to go together, or the byte order after isOwner shifts and serverPosition, sideBet and chuongPosition read back wrong. ResponseParser loses the copy line. Whether isActive itself survives a parcel round trip depends on the base class's parcel code, which still needs a look, because migrated players arrive through args[0] and their flag is set to false here anyway. Other Ba cay tables that might read isPlaying also need a search so nothing still refers to it.

Some cases need care. The entry check sets gameStarted if any player is active, and it now trusts the server's flag directly, which is what the comment there describes. The deposit animation adds one deposit per active player, so its count must still match who is really in the hand. The mid-hand rejoin path that hides own card views, and the loop that calls showHiddenCards, both depend on the flag being true during a hand, and they now read the same flag the rest of the UI reads.

A test should join the Ga table with several players, get ready, wait for the deal, and then check that the turn rings show on both my avatar and the opponent's. That pins down that the activity's flag changes reach the displays that read isActive. It should also keep checking the pot totals before and after the deal, and the flip and winner results, so the per-player deposit counting stays the same.